Event invitation mails sometimes carry an iCalendar attachment whose ORGANIZER is just "mailto:" with no address, because the creator has no known e-mail. Such an invite should have no organizer at all. The calendar's product identifier should also read as the portal's calendar events rather than WebCenter.

In EventUtil the VEVENT gets an Organizer whenever event.getCreatorId() is non-null, built as "mailto:" plus EventMailBean.getEmailFromID(...). A creator id that resolves to no address therefore still yields a bare "mailto:" organizer, which calendar clients may reject or show as a blank sender. The address, not the id, is what matters, so I resolve the address first and add the Organizer only when it is non-empty. That relies on getEmailFromID accepting a null creator id and returning an empty string rather than null when nothing is found; I still need to confirm this, or organizer.length() will throw.

The ProdId moves from "-//WebCenter//Events//EN" to "-//portal//calendar events//EN", in line with dropping the WebCenter naming elsewhere, such as CalendarTimer's service type. The rest stays: the status and method still follow the cancel flag. A test sending a sample event through a local mail server should check the attachment's PRODID, that ORGANIZER carries the creator's address when it resolves, and that ORGANIZER is absent when it does not.